The credit report screens (the "other problem" report and the sale point recharge report) save the wrong amount whenever the last cent digit is not zero. Typing 3.75 is stored as 3.70, because the last digit gets lost, while amounts like 2.50 happen to come through unchanged. Users are under-credited on their tickets. The amount sent to the backend must match exactly what the user typed, on both screens. The tests should cover an amount whose final digit would reveal the loss.

NumberTextWatcher reads the digits typed as cents and shows them as "<amount> <currency symbol>", so typing 3, 7, 5 shows "3,75 €". Both OtherCreditReportFragment and SalePointRechargeReportFragment parse that text by turning commas into dots and dropping the last 3 characters before BigDecimal reads it. With "12,50 €" that leaves "12,5", which is still 12.5, so the tests using "250" passed. With "3,75 €" it leaves "3,7" and the last cent is gone. The parsers expect one more trailing character than the watcher produces.

I could change both fragments to cut 2 characters instead. But the same parsing also handles the hint, which is cut by 2 in SalePointRechargeReportFragment and by 3 in OtherCreditReportFragment, and the cut is repeated in two fragments. Fixing the watcher in one place is less risky: it appends a trailing space, so the field reads "3,75 € " and cutting 3 leaves "3,75". I'll update the watcher's doc comment and the example comments in both fragments so they describe the new format. Deletion should still work. The delete check compares digits only, with non-digits removed, so the extra space does not disturb it, and removing the space counts as removing the last digit. An empty field stays empty. The cut still assumes the currency symbol is a single character. I'm not changing that here, but it probably needs a look for other wallets.

For tests, both report flows should type "375" instead of "250", so that a dropped final digit shows up. The sale point test's expected ticketCreditAmount becomes 3.75. The other-credit test has no amount check yet, so I'll add an assertion that ticketCreditAmount compares equal to 3.75.